The GPSManager class has a private flag named mGotLoctionResult, which is misspelled. It makes the code harder to read and to search. It should be spelled correctly everywhere it appears, and nothing about how location requests behave should change.

In GPSManager, the boolean mGotLoctionResult records whether a location fix has arrived. The request path that starts mLocationRequestTimeoutTimer sets it to false. The listener's onLocationChanged sets it to true when it gets a non-null Location. The typo in "Loction" means a search for "Location" misses it, and it looks careless next to the correctly spelled mLocationManager and mLocationRequestTimeoutTimer. Renaming it to mGotLocationResult fixes this. The flag is private, so its references should all be inside this class: the declaration, the assignment in the listener and the reset before the timer starts. Any other reads, such as in the timer task, still need a look so the rename stays consistent and the class compiles.

This is purely a rename. No logic, timeout or callback behaviour changes. No new test is needed beyond confirming the build passes and existing location behaviour holds.